The news list and the forum question list only ever show the first handful of stored items. Anything past the first load never appears, even when scrolling to the end. Both screens should list every stored item, so users can reach older news and questions.

Today NewsPagedViewModel and ConversationPagedViewModel build their LivePagedListBuilder with a bare page size of 10. That means the first PagedList load pulls only an initial window. The comments I'm writing state that the screens copy the list and never load further pages, so rows beyond that window never appear. That is probably why a database holding 35 news items or questions shows only some of them.

Wiring the screens up to real paging would touch every adapter and activity. Instead I keep the page size at 10 and build a PagedList.Config with setInitialLoadSizeHint(Integer.MAX_VALUE), so the initial load takes every row. In ConversationPagedViewModel, both the showAll branch (getLatestConversations) and the getPagedConversations branch need the same config.

The tests store 35 items and wait until the adapter count reaches 35. They scroll to position 34 and check the title there. For news that is "News 1", and for questions it is "Question number 1". This pins down both the full count and the ordering of the last row.